The holistic group details screen cannot use the group details use case as it stands. The use case calls a remote service on the repository, emits a different entity type from the group entity the screen consumes, and hides failures behind an error-resume function. The screen should get one group's details from the stored rival groups for a given challenge id and group id, as the group entity it renders. The use case should follow the shared observable use case contract, and read or mapping failures should reach the observer rather than being swallowed.

Today createObservable goes through holisticGroupDetailsRepository.remoteDataSource.service.getHolisticGroupDetails(holisticChallengeId, groupId), maps the result with HolisticGroupDetailsMapper, and recovers from any error with HolisticGroupDetailsErrorResumeFunction. It emits RivalEntity. The group details view model, which is moving onto this use case, expects WelviNorGroupEntity in onNext and passes a HolisticGroupDetailsParams built from its assisted data. The repository probably exposes only its local data source now, so the remote path has nothing to call. The other use cases being aligned also take a nullable params in createObservable, so this one should match that base signature too.

I will read from holisticGroupDetailsLocalDataSourceContract.holisticGameRivalGroupDao.getByChallengeAndRivalGroup. The DAO takes the challenge id first and then the group id, the same order the service used, so I keep that order and note it in a comment. Each row goes through RivalGroupMapper.toRivalGroup to become a WelviNorGroupEntity. I drop the error-resume step on purpose: with a local read, a silent fallback would hide real failures. I update the KDoc to say that read and mapper errors reach onError. The TeamGroupObserver in the view model still needs a look to confirm it clears loading and handles onError sensibly.

Params is dereferenced with !!, so a null params throws inside createObservable. The view model always passes a value, so that path should not be hit. A test should stub the DAO and check that it is called with (challengeId, groupId) in that order. It should check that the emitted item is the mapped WelviNorGroupEntity, and that a DAO or mapper error arrives at onError rather than being replaced by a fallback value.